Two progress-dialog helpers each decide for themselves whether the shared dialog was built for the current context, one of them by unwrapping context wrappers inline. The check should live in one place and be reusable by both, so their behaviour cannot drift.

Right now CustomProgressingIndicatorDialog has a private isBoundTo(Context) that reads its own static mProgressDialog. It then walks getBaseContext() through ContextWrapper layers until it reaches the given context or runs out. CustomProgressDialogDashBoard.dropIfBoundToOther repeats that same walk inline against its own mProgressDialog. Two copies of the same walk can drift apart. The dashboard class can't reuse the existing helper, because the helper is private and hardwired to the other class's field.

I'll make isBoundTo take the Dialog as a parameter and loosen it to package-private. Both classes live in the same package, so that is enough, and I'll give it a short doc comment. setUIToWait will pass mProgressDialog explicitly. The dashboard method will call the shared helper, keep its null checks on the dialog and context, and drop its own ContextWrapper import. The helper itself assumes a non-null dialog, so callers have to keep those null guards. A test should check that a dialog built for a context wrapped around another context counts as bound to that inner context, and that a dialog built for an unrelated context does not.